In the execution log list plugin, several local variables are named for something other than what they hold. The list of model combo items is called analysisSystemComboItems. In the F7 filter handler, a single variable called analysisModelList sometimes holds the selected analysis system and sometimes the selected model. A set of analysis system ids is called modelIdSet. This makes the filter logic easy to misread and easy to break in later edits. The names should match their contents, and behavior must stay exactly the same.

The plugin fills the analysis model filter column in two places. One path runs when an analysis system id comes in as a custom param. The other takes the first entry of analysisSystemList. Both paths call getModelComboItems on "pa_analysismodel", filtered by analysis_system, and store the result in a variable named analysisSystemComboItems. These are model items, not system items. In the first path, that same variable decides whether period items load ("only when the system has at least one model"). With the current name, a reader could take that check to mean "the system list is non-empty", which is a different condition.

The F7 handler is harder to follow. It declares one raw List called analysisModelList and reuses it across the switch cases. For "analysis_model.id" and "analysis_model.name" it is filled from controlFilters.getFilter on "analysis_system.id" or "analysis_system.name", so it holds the chosen system. For "startperiod.id" and "startperiod.name" it is filled from "analysis_model.id" or "analysis_model.name", so it holds the chosen model. In every case it is the selection of the filter one level upstream of the F7 being opened. A model-specific name is wrong in half of these cases. Inside the "analysis_model.name" branch, the set built from pa_anasystemsetting ids is called modelIdSet, but it collects system ids and feeds an "analysis_system" "in" filter.

I considered splitting the shared variable into two, one for systems and one for models. That would scatter declarations through the switch, while the method already declares its shared locals at the top. A single neutral name that describes the variable's role, upstreamSelection, fits all four cases and keeps the structure as it is. I will also give it the type List<Object> instead of a raw List, which removes the raw-type use. Each use calls get(0).toString(), passes get(0) directly as a QFilter value, or calls isEmpty(), so Object as the element type is enough. I need to check that the assignment from controlFilters.getFilter still compiles without an unchecked-conversion error. Its declared return type is probably List<Object> or raw, and either one assigns cleanly. The model combo list becomes analysisModelComboItems in both population paths, and the id set becomes anaSysIdSet.

For edge cases, the rename has to reach every reference inside each scope. That includes the isEmpty check that gates period loading, the CollectionUtils.isEmpty and get(0).getValue() call that sets currentModelValue, and the forEach lambda that adds to the set. The lambda captures the set as effectively final, and that stays true after the rename. The two combo-item variables sit in separate blocks, so using the same new name in both does not clash. No other local in the method is named upstreamSelection.

Nothing outside these methods should need to change. The renamed identifiers are all locals. The pageCache key "modelComboItem", the filter field names, the resource strings, and the method signatures all stay as they are. The other locals that sit next to upstreamSelection at the top of the method keep their current names.

This is a behavior-preserving refactor, so tests should pin down the existing behavior. Opening the model F7 with and without a selected system should narrow by analysis_system or show the "请选择分析体系。" tip and cancel. Choosing a system by name should narrow by every matching enabled system id. The start period F7 should follow the selected model. On the initialization paths, an empty model list should leave the default value null on the analysisSystemList path and skip period loading on the custom-param path.